The home activities that host a single fragment, DeviceInfoActivity among them, are written against types and methods whose names say nothing: f_2, k_2, j_2, r6.a_2, e7.b_2.Q, and a fragment transaction driven through b and g. Anyone reading or changing these screens has to guess what each call does. I want them expressed in the ordinary Kotlin runtime and AndroidX fragment vocabulary, so the code says what it means. Behaviour must stay the same: lazy binding and fragment creation, adding the fragment to its container only when it is not already added, and the null check on the root view.

Right now DeviceInfoActivity keeps two lazily created values, the view binding and a RealDeviceInfoFragment. Both are built through e7.b_2.Q from factory classes that extend k_2 and implement r6.a_2, and both are typed as f_2. In initView, if the fragment is not yet added, the activity builds an androidx.fragment.app.a_2 around the support fragment manager, calls b with the fragment and R.id.cl_root, and then calls g. getRootView passes the binding root to j_2.e with the message "viewBinding.root". The logic is simple. What is wrong is that nothing in these names tells a reader that this is lazy delegation, a Function0 lambda, an add-and-commit transaction, or a not-null assertion.

From how each is used, the mapping is probably clear. f_2 behaves like kotlin.Lazy, e7.b_2.Q like LazyKt.lazy, k_2 like kotlin.jvm.internal.Lambda, and r6.a_2 like Function0. The factories call super(0), which fits a zero-arity Lambda. For the transaction I will go through getSupportFragmentManager().beginTransaction() rather than constructing the transaction class myself, because beginTransaction is the public entry point. The public add takes the container id first and the fragment second, so the arguments swap order compared with b. I read g as the plain commit, not commitNow or commitAllowingStateLoss, and that is worth one more look. j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text.

The isAdded guard stays as it is, so a repeated initView still does not attach the same fragment instance a second time. Because the lazy values keep their field names and their getValue call sites, the casts to RealDeviceInfoFragment and ActivityDeviceInfoBinding remain valid. Lazy is still a raw type here, so those casts are still needed. I leave the factory bodies alone.

The same pattern appears in FakeHeroListActivity, FaceCodeDetailActivity (which uses R.id.fl_root), and FullImageActivity, where the Glide and coroutine calls also need their real names. I should update all of them together so the imports stay consistent, and check that the project's dependencies expose kotlin.Lazy and the AndroidX FragmentTransaction. For tests, an instrumented test can launch DeviceInfoActivity and check two things: that exactly one RealDeviceInfoFragment sits in cl_root after a second initView, and that getRootView returns the binding's ConstraintLayout.